The bid-adding routine in the panna screen names its first argument `betType`, but that value is the points amount: it is checked against the points limits and stored as the bid's points. The name misleads readers and callers. It should say plainly that it takes points, with behaviour unchanged.

Today `addBidContinuation` takes an `Int` called `betType` and then treats it as a points amount. It passes it to `settingsManager.checkPoints` and uses it as the first argument of `MotorBid`, which is probably the points field. Nothing in the function uses it as a type or category, so the name is simply wrong. The jodi screen's `addBid` has the same kind of problem, with its `Int` and `String` parameter names swapped. Renaming both keeps them consistent: an `Int` named `points` beside the pana or jodi `String`.

This is a pure rename. The parameter order, types, the settings fetch before validation, and the id taken from `System.currentTimeMillis()` all stay as they are. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `betType =` has to change, and I should search for that. A test should pin down that the points value is what gets validated and what ends up in the stored bid.